Each Robolectric test currently forces a plain android.app.Application and then manually initializes PreferenceUtils, UmengAuth or AdSdk before it can run. That repeats setup across files and drifts from how the real app boots. Tests should run against the app's normal startup so these SDKs come up the same way they do in production.

Right now UmengAuthTest, and likewise BannerAdTest, RewardVideoLoaderTest, RewardVideoActivityTest and NativeAdLoaderTest, carry @Config(application = android.app.Application.class). That deliberately bypasses the project's own Application class, so each test has to call UmengAuth.init or AdSdk.initSdk by hand, passing false, and some also call PreferenceUtils.init. The real cause is the override. Every test duplicates startup logic, and a missed call leaves an SDK uninitialized.

I am dropping the @Config override so Robolectric falls back to the application declared in the manifest. That Application should then perform these initializations itself, and I still need to confirm that its onCreate covers PreferenceUtils, UmengAuth and AdSdk, and that it runs cleanly under Robolectric. I prefer this to adding a shared test base class with the init calls, because that would still diverge from production startup. I will also need to check whether the `false` argument, which is probably a debug or online toggle, matches what the Application passes. The unused imports go away with the override. Each test should confirm that its flow, such as the WeChat sign-in returning the device's accounts, still works with no explicit init calls.